In the push-notification intent handler, the parsed push payload sits in a local variable called `fromJson`. That name describes the Gson call that produced the object, not what the object is. It appears many times in the navigation branch that picks a page from the push type and order id, so those lines are harder to read than they need to be. Please rename the local to describe the push message it holds. Every behaviour must stay exactly as it is: parsing, the early return, the home-page route, and each per-type navigation.

Right now the handler parses `content` with `GsonUtils.getInstance().fromJson(content, UmengPush.class)` and stores the result in a local named `fromJson`. If that is null, it returns. Otherwise it checks the top fragment. On the non-home path it reads `getExtra().getUserinfo().getType()` and switches on it. That opens `OrderDetailFragment` or `FileTranslationDetailFragment` with the order id, `MusicClonePage`, or `AiVideoTranslationListFragment`, or, for "word", passes the userinfo to `HomeFragment.onPushAlertDialog`. A local named after the method that made it makes chains like `fromJson.getExtra().getUserinfo()` read strangely.

I'm renaming the local to `push`, matching its `UmengPush` type, and updating every use in the same method. That covers the null check, the ternary that computes `type`, the two order-id case branches, and the guard and call in the "word" branch. `push` is short, and it doesn't clash with anything in the visible scope. `activity`, `content`, `topFragment`, `type` and `homeFragment` stay as they are. A longer name like `umengPush` would only lengthen the already long switch arms. I'm keeping the rename local. I'm not pulling `push.getExtra().getUserinfo()` into its own variable, because that would be a structural change, not a pure rename.

Control flow, conditions and the existing comments all stay as they are, so behaviour can't change. The variable is local, so nothing outside the method refers to it. The only thing to check is that no use of `fromJson` is missed, which the compiler will catch. No new test is strictly needed. Any existing checks on how push intents route — home versus other pages, and each type string — should still pass unchanged.